The shared test helper that returns the screen an activity opened is called `next`, and the name reads poorly at call sites. It says nothing about what comes back and sounds like an iterator step. Rename it so that tests state plainly that they are getting the next screen. Update every test that uses it. No test's behaviour should change.

In AppTestBase, `next(Activity)` waits up to 5 seconds for the activity to start another one, opens that activity the way Android would, and returns it typed to the caller's generic T. Tests call it constantly, in forms like `NaviActivity act = next(search)` or `fragment(next(act))`. The bare word "next" is vague. Nested inside `fragment(...)` it is hard to tell that it yields a whole new activity, and it invites confusion with iterator or navigation verbs. I'm renaming it to `nextScreen`, which matches the Javadoc ("The screen the activity opened next"). I'm keeping the signature and body as they are. I considered leaving a deprecated `next` alias, but this is a protected test-base helper with no outside callers worth protecting. A clean rename is simpler.

Every caller needs the new name: SearchResultFraTest, MerchantFraTest, HomeFraTest's `opened` helper and its more-buttons loop, SmartSocietyActTest, and SearchFraTest, including its static `search()` helper. Any caller I miss will fail to compile, which makes a miss easy to spot. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.